When a user taps a studio card's location or booking action, the studio screen should open on top of the studio list. Back should then return to the list where they left it. The screen should not replace the list outright. The change should be consistent with how other screens, such as the wardrobe error screens, are being opened.

In StudioItemViewHolder's click handling, both the location branch and the booking branch do the same things. Each builds a fragment and puts the studio model into its Bundle under the "studio" key. Each then calls Navigator.INSTANCE.openFragment(fragment, true). The share branch and the fallback branch go through the listener and are not part of this. My reading is that openFragment probably swaps out the current screen, which loses the list's scroll position. I still need to check that in Navigator.

Navigator also has addFragment, and the wardrobe error screens are moving to it. I will call addFragment in both studio branches and keep the same true flag and the same bundle. Both branches build the fragment the same way, so both need the change. A test should open each action from a list item. It should check that the studio argument arrives intact and that back returns to the list instead of leaving it.